In the write-report protocol parser, the loop over the "list" array names each JSON entry `_list`. That reads like the array itself and is confusing next to `list`. The entry variable should get a name that says it is a single element, with no change in parsing behaviour. This matches the cleanup going on in the other protocol parsers.

Right now the loop in ProtocolWriteReport takes `data.getJSONArray("list")` and, for each index, pulls `list.getJSONObject(i)` into a local called `_list`. It then reads "minword", "picflag" and "taskname" from it into a new WriteReportModel, which goes into `writeList`. A reader sees `list` and `_list` side by side and can easily take the per-element object for the array. Nothing is broken. It is only naming.

I'll rename the local to `item`, which says "one element of list", and update its three uses. I'm keeping the model variable `_WriteReportModel` as it is, so this stays a narrow rename. The same renaming is happening in ProtocolWuyi and the other parsers, so it should stay consistent with them. The parsed values, key names, getter types and the delegate callback stay exactly the same. A parsing test feeding a sample "list" should produce identical models before and after.